Several methods in AutoBot keep throwaway local variables that exist only to be passed on or returned on the next line. findNearestPlayer also sets followTarget through an alias of self named best, which makes it read as if a separate object were updated. I want these inlined so the code states its intent directly, with behaviour unchanged.

The cleanup touches four spots in AutoBot. In isSelfDown, the result of Player.self() goes into a local and is handed straight to isUnavailable. The mob-click branch stores the result of findMobAt(mapX, mapY) only to pass it to startRouteTo. The team-leader lookup casts teamMembers.firstElement() to TeamMember in one statement and reads .player in the next. findNearestPlayer declares best = self and never reassigns it, so best.followTarget = result is really a write to self. Each of these can become a single expression. The one that matters most is the alias, because it makes the method look as if it picks some other "best" player.

Evaluation order does not change anywhere. Each call still runs exactly once, and the same null and empty-size guards still run before it. I also need to confirm that best is not reassigned or read elsewhere in findNearestPlayer. The loop tracks result and bestDist, not best, but I should check that before deleting it. Other files have the same pattern, such as the panel call in ItemMoveTask and randomRange in MathUtils, so I'm tidying those alongside. No test should see a difference, and existing behaviour tests for follow-target selection should still pass.